Switching the scene theme on a channel portal view can crash or show wrong colors and dividers. The theme values are read the wrong way from the theme resource, and the refresh happens even before the list view exists. Theme changes need to apply cleanly and without crashing.

Right now the theme refresh reads sceneThemeResId through getResources().obtainTypedArray. That treats the id as an array resource. But sceneThemeResId is probably a style id, and the values are fetched by R.styleable.NewsSDKTheme indices. Read as an array, those indices likely do not match the style's attributes, so the lookups for the divider, video divider and tip font color can return wrong values or fall back to defaults such as 0x278fd6. The fitting call is getContext().obtainStyledAttributes(sceneThemeResId, R.styleable.NewsSDKTheme). It resolves the named attributes against the style, so each index lines up with the styleable. The existing note that every value is read before recycle still holds.

A second problem: the refresh can run before refreshListView is created, and the divider then goes onto a null view. I'll return early when refreshListView is null, placed before the typed array is obtained so nothing is left un-recycled. I should still check whether the theme gets reapplied once the list view exists. A test should apply a theme before and after the list view is set up, then check there is no crash and that the divider and tip color match the style.